The friends lookup code no longer builds because the per-network source group type of the users-ids request can no longer be reached through the User.UsersIdsRequest.SourceGroup path. The friends request should compile again and still send IDs grouped by social network.

FriendsManager builds a User.UsersIdsRequest, groups the (source, id) pairs by their first element, and for each group adds a source group built through User.UsersIdsRequest.SourceGroup.newBuilder(), setting source and calling addId for each second element. The request message now lives in a class named User$UsersIdsRequest, with SourceGroup nested inside it. RequestSourceGroupBuilder has also moved to that type, so the old nested path no longer matches. The dollar-sign name is awkward but it is the real class name, so Kotlin has to reach it through a backtick-quoted import.

I import `User$UsersIdsRequest`.SourceGroup under the alias RequestSourceGroup instead of writing the full name inline. The alias keeps the call site readable. It also keeps this type apart from User$UsersIdsReply.SourceGroup, which has the same simple name. The grouping logic itself stays as it is. I still need to check that User.UsersIdsRequest.newBuilder() and addSourceGroup still resolve against the builder. A test should confirm that each social network produces one group with all of its IDs.